Paging further down the enterprise list in QYList_New can make the list flicker, show rows out of step, or crash. The cause is that onLoadMore's background thread adds the newly fetched rows straight into the list the adapter is displaying, while the main thread may be drawing it or replacing it on refresh. The list the adapter shows should only ever change on the main thread. Loading more should still append the new page after the rows already loaded and stop the load-more spinner. The same fix is wanted across the other list screens that page this way.

Right now onLoadMore bumps page, starts a plain Thread, fetches the next page and parses each item with gson. It then calls listItems.add on the field the adapter is bound to, from that worker thread. After the loop it sends what=3, and the handler only re-sets listItems on the adapter, calls notifyDataSetChanged and stopLoadMore. So the backing list changes off the main thread before the adapter has been told about it. The ListView can read a size that no longer matches, and the refresh branch (what=2) can swap listItems out on the main thread while the worker is still appending to the old one. The old comments even describe this split.

My fix keeps the handler-based structure. The worker collects the page into a local list, more, and passes it as message.obj. The what=3 branch then does listItems.addAll before setmes and notifyDataSetChanged, so mutation and notification happen together on the main thread. I could wrap the list in synchronization instead, but that would not fix the adapter seeing a changed list it was not notified about. Posting a Runnable per row would also work, but it is noisier. Using msg.obj fits how the handler already works. The cast to List<QD_QYlist> is unchecked but safe, because only this path sends what=3. I am leaving getinfo's first load alone for now and updating the javadoc comments so they stay truthful.

One edge case is a page with no rows: more is empty, addAll does nothing, and the UI still updates. If the code never reaches sendMessage, the message is not sent, as before. FWDX, QYList, ZCSC, WJJ_list, MYSQ and probably other screens follow the same pattern and need the identical change. A test should check that after a load-more message listItems holds the earlier rows followed by the new page in order, and that the worker never touches listItems.